Calling close() on ServiceConnection before the service has connected does nothing, so the binding requested by open() leaks and can connect later. close() should always undo a pending or active binding and tell the listener the connection is closed.

Today close() unbinds only when opened is true. Judging by the old doc comment, opened is set once onServiceConnected reports a connection. open() calls bindService right away, though. If a caller opens and then closes before the callback arrives, unbindService is never called. The binding stays registered and can still deliver onServiceConnected after the caller has given up. Also, after a real close the service reference is kept and the listener is probably never told the state changed.

I'll track a separate bound flag, set in open() just before bindService, and have close() check that flag instead of opened. Reusing opened can't work because it means "connected", not "bind requested". In close() I clear bound first, so a second close() is a no-op and never calls unbindService twice. Then I unbind, null out service, and call setOpened(false) so the listener hears about it. I still need to look at setOpened to see whether it notifies when the value doesn't change, for example on a close before any connect.

Tests should check that open followed by immediate close calls unbindService once, and that a second close calls nothing more. They should also check that close after a connection clears the service and reports closed to the listener.